The creditify dossier attributes DTO, like many other response and request models, marks its JSON keys with an annotation whose name and package are unclear. It should use Gson's standard SerializedName so the key mapping is readable and dependable.

CreditifyDossierAttributesResDTO maps each property to its snake_case key, such as available_fund, cycle_length and open_bill, with an annotation imported as com.microsoft.clarity.ud.b. Nothing in the name tells a reader that it is a serialization annotation. Whether a parser honours it depends on what that class really is. Other models import the same class under the alias SerializedName, which hides the problem without fixing it. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The nullable Long fund amounts, the String cycleLength and the nested openBill stay untouched.

The same move has to happen across the data layer, including models that use the field: target and the value = form. Simply renaming the import alias would leave those models tied to the unclear class, so I am not doing that.

A test should parse a sample dossier JSON into this DTO. It should check that every field maps by its snake_case key, that the funds come through as Longs, and that the values are null when their keys are absent.